The title screen is off-centre on displays wider than 240 pixels. On a 280-pixel-wide screen, the logo, high score and "press start" line all sit to the right instead of around the middle. Two robustness issues exist in the same class. ROM images are read with a single read call, which may return fewer bytes than requested and leave part of memory unfilled. The settings record store is not closed when a write or read fails partway. The title content should be centred at any screen size, ROMs should load completely, and the store should always be closed.

The title screen code calls translateTo with ((getWidth() - 240) / 2, (getHeight() - 240) / 2), which moves the origin to the top-left of a centred 240-pixel box. It then draws with cx = getWidth() >> 1. That is screen-relative, but it is applied in box-relative coordinates, so the horizontal offset is counted twice. On a 240-wide screen the two happen to agree. On a 280-wide screen everything shifts right by 20 pixels. The fix is to use the box's own centre, 120, for cx. Recomputing the translation or removing it would disturb the rest of the drawing, which relies on the 240 box.

ROM loading does is.read(logic.memory, 0, 0x4000) and is.read(..., 0x8000, 0x2000) once each. InputStream.read may return fewer bytes than asked, for example from a jar resource stream, so part of the ROM can silently stay unloaded. I want a loop that keeps the running offset n, reads into memory at base + n for the remaining length, and stops when the target is reached or read returns zero or less. A short or missing file then behaves as before: memory keeps whatever it had, and a missing resource still throws into the surrounding catch.

In saveRecord and loadRecord, closeRecordStore is only reached on the happy path. If setRecord, addRecord or the record parsing throws, the store stays open. I'll hoist rs out of the try, initialise it to null, and close it in a finally that swallows its own exception. If openRecordStore itself fails, rs is null, and the resulting NullPointerException is swallowed by the same inner catch. That is simpler than an explicit null check and harmless. loadRecord only catches RecordStoreException, so with finally the store is now also closed when some other runtime exception escapes.

A test should start the host at 280 by 320, reach the title state, and find the pixels of the red "press start" line. Its horizontal midpoint should sit at 140 within a couple of pixels. The existing 240-wide behaviour must not change.